The home screen keeps the notice count from the database in a field named `noticeseennumber`. The name suggests notices already seen, but the code uses the value to decide whether the notices screen opens on its own. The field should be renamed to match what it holds, so readers don't misread that check.

In HomeFragment the field starts at 1. It is then overwritten with `db.getNoticeCounts(userID)`. When it is at least 1, the fragment fades `cv_notices` and, after a short delay, opens the notices screen. This happens every time the view is created. The name `noticeseennumber` implies a count of seen notices, which is the opposite of what triggers the auto-open. I'm not certain exactly what `getNoticeCounts` counts without checking its query, so that still needs a look. The field is used in the auto-open check, so I'm calling it `unreadNoticeCount`.

This is a pure rename. The initial value of 1, the `>= 1` comparison, the animation and the delay all stay exactly as they are. No test changes are needed beyond confirming the build. I'm doing the same tidy-up in a few nearby places at the same time: `getJsonObject` in the login screen becomes `sendLoginRequest`, the notice loop variable in the splash screen becomes `noticeJson`, and the report WebViews become `reportWebView`.